On the daion player, the full-screen button stops working once I leave the page and come back: tapping it never lets the sensor choose the orientation again, so I can't turn to landscape. Also, after returning from full screen, the info overlay's visibility is decided from the colour theme rather than the current screen, so it shows or hides wrongly. Both should behave correctly on a tab's page.

The fullscreen button's click listener launches DelayedOrientationCoroutine in the composition's coroutineScope. That listener is set once, when the PlayerView is built. The view probably outlives the composition that built it, since the model holds it as playerView. After I leave and re-enter, the button probably still carries the old scope, which was cancelled when the screen left. The launch then does nothing, and requestedOrientation never becomes 10 (full sensor). Launching in model.viewModelScope ties the one-second delay to the model, which lives as long as the view. Re-registering the listener on every composition would work too, but it is more fragile. The trade-off is that leaving the screen within that second no longer cancels the orientation change. I'll update the comment in DelayedOrientationCoroutine to say so.

Separately, the exit-fullscreen path sets AppState.isInfoVisible by comparing NavigationItems routes against AppState.colorTheme.value. That is plainly the wrong value. It should compare against the current route, through AppState.currentRoute(), which I still need to check.

A test should open the Videos tab, leave through the drawer's Discover row, and go back. It should then tap exo_fullscreen and expect SCREEN_ORIENTATION_FULL_SENSOR within a few seconds. It can also check that turning to landscape hides the bottom bar.